RenameDialogHelper no longer compiles against the updated shared code. StoragePaths now exposes its scoped-storage check as a property instead of a function. The rename input callback can now pass a null query. The delete and rename flows need to build again and behave as before, with a missing name handled gracefully.

Right now RenameDialogHelper calls StoragePaths.isScopedStorage() as a function when it decides whether to skip the delete dialog. When scoped storage is on and freeScope is off, the callback gets true at once. Elsewhere the same check is moving to property access, as in PrivateMoveDialog and GallerySelectFragment, so this call site has to follow. The skip logic stays unchanged.

The rename listener overrides onSubmit(s: String). The interface it implements probably now declares a nullable parameter, so I need onSubmit(s: String?) or the override no longer matches. I could carry the nullable value through the validation. It is simpler to turn null into an empty string with orEmpty(). The existing empty-or-blank check then rejects it like any empty name, and the rest of the validation still works on a non-null String. A test should confirm that a null submission is rejected just as an empty one is, that a normal name still passes, and that delete under scoped storage without freeScope still confirms immediately.